In the rank agency tab list fragment, the code that builds the combined top-three header item uses a one-letter variable name, `h`. A reader has to work out what it holds. Rename it to something descriptive so the list-building logic reads clearly. Behaviour must not change.

When the response comes back, the fragment builds `data` and collects the top entries into `dataTop`. If `dataTop.size > 0`, it creates a `RankListDataVo`, sets its `topDataList` to `dataTop` and its `typeId` to 100, and inserts it at position 0. If `data` is still empty after that, it adds a bare `RankListDataVo` with `typeId` 100 so the adapter always gets at least one item. Both places hold this object in a local called `h`. Next to the existing comments about typeId 100, that name tells the reader nothing.

I'll rename both locals to `headerItem`, because in each branch the object plays the header role. Each variable is scoped to its own `if` block, so reusing the same name causes no clash. Nothing outside these blocks refers to them. The calls to `data.add`, the field assignments and `adapter?.setList(data)` stay exactly as they are, so there are no edge cases to handle. A test only needs to confirm that the list passed to the adapter is unchanged: the typeId 100 header goes first when there are top entries, and a single empty typeId 100 item is present when the list is empty.